Each time the horoscope tabs are set up again on the same ViewPager, another page-change listener is attached and the old ones stay. Page changes then restyle the tabs several times, and stale tab names may be used. Only the current listener should respond.

Right now the tab setup method creates a new HoroscopePageChangeListener with the current tabNames and hands it to viewPager.addOnPageChangeListener on every call, without keeping a reference to it. If that setup runs more than once on the same ViewPager, for example when the view is rebuilt or the tab data is refreshed, the listeners pile up. Each one restyles the tabs with whatever tabNames it captured. The result is repeated work, and possibly wrong styling from an outdated name list.

I'll keep the listener in a field. Before adding a new one, I'll remove the previous one if it exists, so exactly one listener is attached. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code, such as the tab layout, may have registered on the pager. Removing only our own instance avoids that. The first call, when the field is still null, just adds the listener. One thing still needs a look: if a different ViewPager instance is used later, the old listener is removed from the new pager, which does nothing. That is harmless but worth checking. A test should run the setup twice, change the page, and check that the tab restyle happens once and uses the latest names.